The node save actions obtain the provider's Class object in a roundabout way. They go through a lazily filled static field and a helper that loads the class by its fully qualified name string. This is hard to read. The hard-coded name can fall out of step with the real class if it is ever renamed or moved. The constructor parameters carry meaningless names like s, c and s1. The save-copy action should behave exactly as before, tracing failures when assertions are enabled, but with plain, maintainable code.

Right now the NodeSaveCopyAsAction constructor checks whether NodeUtilContextActionProvider.nodeUtilContextActionProviderClass is null. If it is, it fills it by calling NodeUtilContextActionProvider.loadClass with the provider's fully qualified name as a string. It then reads desiredAssertionStatus() from that Class to set assertionsDisabled. actionPerformed uses the same cached field as the IdeLog.trace category. All of this exists only to get a Class reference that a class literal already gives directly, and the string would silently go stale if the class were renamed.

I'll use NodeUtilContextActionProvider.class both in the constructor and in the two trace calls. The result is the same Class object, so the assertion status and the log category should not change. Once nothing reads the static field or the loadClass helper, I can delete both from the provider. NodeSaveAsAction uses the same pattern, so it must change in the same way, or NodeSaveAsAction won't compile. While I'm in the provider, the redundant cast to Action on the returned actionGroup can go. In NodeSaveAsAction, the unused local flag in update can go too. I'm also renaming the constructor parameters to shortText, mnemonic and longText, which are passed straight to super.

A test should check that, with assertions enabled for the provider, a failing doSaveCopyAs still shows the error dialog and traces under the provider class. It should also check that with assertions disabled no trace happens. Building the action without first building NodeSaveAsAction should work the same as before, since the lazy cache is gone.